When a user starts creating an account with a prefilled name that contains characters like &, ? or #, the name is inserted raw into the navigation route. It then arrives truncated or garbled, or breaks the route. Any name should reach the create-account screen exactly as typed.

Right now createRoute in CreateAccountScreen concatenates route, "?boolean=" plus enterNow, and "&name=" plus initiateName with no encoding. The doc comment admits the name "must not contain & or ?". That is an unchecked promise to callers, and user-typed names can easily break it. An & splits the name into a bogus extra parameter, a # starts a fragment, and spaces or % can be misread on the receiving side.

The simplest fix is to percent-encode the name where the route is built, with android.net.Uri.encode. Then every caller, including the add-account alias below it, benefits without asking callers to sanitise input. The boolean needs nothing, since it is always "true" or "false". I'll rewrite the comment so it says the name is encoded. The example with "x" stays valid because plain letters pass through unchanged. The receiving side probably decodes query arguments already, but I should check that it doesn't decode twice. A test should pin down that names containing &, ?, #, spaces and non-ASCII text round-trip exactly, and that a plain name still yields "create_account_screen?boolean=true&name=x".